An admin must be able to close a guaranteed task (one posted with a security deposit) that nobody ever joined. The finished-submissions list for such a task is empty, and the close path still has to settle it: the finish step should complete, the task should end in the closed status, and the poster's balance should be left correct. Today that empty-list case is not pinned down by any test.

The existing admin test already drives a close and then checks the task status "0", the poster's balance of "95.00" and the last ledger entry. That close probably goes through a task that had participants. The awkward case is a guaranteed task with zero joins. Its examine-logs screen loads an empty list, and settlement has to start from that nothing. If any part of the finish flow assumes at least one log row, the button would never reach "已关闭" and the task would stay open. I want a regression test for that boundary, not only for the happy path with workers.

I am extending the same test method rather than writing a new one, because the poster, token, center activity and balance state are already set up there. The test posts a second task with security 10 and coin_type balance. It takes the second stored task, `tasks.get(1)`, and audits it. It searches for that task in TaskCloseActivity and taps cancel to reach ExamineLogsActivity. It waits until the logs list count is 0 before pressing finish, so the click does not race the load. After it confirms, it waits for the button text to contain "已关闭". Finally it asserts the status and the balance together: "0" and an unchanged "95.00". A broken refund or status therefore fails in one clear message.